The card, cash, electronic and credit payment screens each carry their own copy of the same payment logic: the 2000 ms double-tap guard, the amount checks, the printer checks, and the code that attaches the payment to the sale and hands it to the host activity. The subclass fragments also keep their own `sales` field and callback listener, which hide the card fragment's. These copies have to be kept in step by hand and can quietly drift apart. The screens should share one implementation of each step, and what users see should stay exactly as it is today.

Today `PayCardFragment.confirmPayment` does everything in one method. It runs the double-tap guard on `SystemClock.elapsedRealtime()` against `lastClickTime`, and the timestamp is taken before validation. It then checks the card number and parses the amount. Next come the underpayment check with its 0.0001 tolerance and the upper limit with its long toast. After those it checks the printer, refusing when printing is ticked and the model is "NONE", or when a TM model has the address "0.0.0.0". Only then does it build the `Payment` with a masked card number and zero change, set it on the sale, and save inside a try/catch that shows "Failed saving sales data". `PayCashFragment`, `PayFragment` and `PayCreditFormFragment` all extend this fragment. Even so, each one redeclares `sales`, a `SalesCallback listener` with its own `onAttach`/`onDetach`, and sometimes `lastClickTime`, and each re-types parts of that logic. The cash screen copies the amount checks and the guard. The electronic screen copies the guard, both printer checks and the save block. The credit screen copies the save block.

The cause is simple. The base class has no reusable pieces, only one monolithic `confirmPayment`, and its `sales` is private. So every subclass reached for its own copy. The redeclared fields shadow the parent's, which is why each subclass has to wire its own listener.

I'll keep `confirmPayment` as the orchestrator in each screen and pull the steps out into small package-visible methods on the card fragment. `tappedTwice()` returns true when the tap falls inside the 2000 ms window, and otherwise records the time. `amountAccepted(double)` returns false after showing the same toast as today. `printerReady()` returns false after showing the same dialog. `savePayment(Payment)` sets the payment, stamps the creator and calls the listener. I could instead make one template `confirmPayment` with hooks for building the payment. I'm not doing that because the screens need different subsets of the steps: the electronic screen has no amount check, and the credit screen has no guard at all in the part I'm touching. Separate boolean helpers let each screen compose only what it needs. `sales` becomes package-private so the subclasses use the inherited field once their own copies go. The subclass `onAttach`/`onDetach` and listener fields can go too, but I still need to confirm that the card fragment assigns the inherited listener in its own attach path before relying on it.

The order of steps is part of the behaviour and must not move. The guard comes first and still starts a new window on a rejected attempt. The amount checks run before the printer checks. The printer checks run before any `Payment` is built, so a sale that can't be printed as requested is never posted. The trailing `return` in the catch block becomes redundant at the end of `savePayment`. The card screen's log of the amount paid stays where it is, and the sales-amount log moves into `amountAccepted`.

Each subclass's `confirmPayment` then needs its copies replaced with calls to the helpers. The cash screen should rely on `amountAccepted` for its underpayment and limit refusals, and probably on `printerReady` too. I also need to check that nothing in the subclasses still refers to a removed field, and that the imports they no longer need (`SystemClock`, `Toast`, `DialogUtils`, `Context`, `Sales`) are dropped.

Tests should pin down the following. A second confirm within 2000 ms is ignored, and a rejected attempt still restarts the window. An amount short of the total by 0.0001 or more is refused with the amount-paid error. An amount above the limit is refused. Both printer conditions block saving and no payment is set. A card payment stores the masked number and zero change. An exception during saving shows the failure toast. The same cases should also be run through the cash and electronic screens to confirm that they now behave identically.